The generated Realm proxy for ChatMessage calls RealmObject through unclear method names instead of its public isManaged and isValid checks. These calls should use the library's real API, so that links and toString behave as Realm intends and the class builds.

Two spots in iOdY_2 ask RealmObject about an object's state. The link setter calls RealmObject.KpS82Bz7n6(value) to decide whether a non-null value must first go through realm.copyToRealm. toString calls RealmObject.lEhmpcBqM(this) to decide whether to print "Invalid object" instead of reading the row. Those names are unclear and probably do not match anything in Realm's public API. What the code means is plain, though: a managed check in the setter and a validity check in toString. So I map them to RealmObject.isManaged and RealmObject.isValid. I am not adding local helpers under the odd names, because that would keep the unclear names in play. The comment above the setter check still names KpS82Bz7n6, and it needs a look.

The same toString fix goes into the PayAccount proxy, ypdb1vkd9_2. Other proxies probably need it too, so I will search the whole project for both old names. Tests should pin down three things. toString on a deleted ChatMessage returns "Invalid object". Assigning an unmanaged object to the link copies it into the realm before linking. Assigning an already-managed object links it without copying.